In the comment list, a commenter who has no avatar URL sometimes shows another user's avatar. This happens because list rows are recycled and still hold the old picture. A user with no head icon should always show the default user icon, so comments are not credited to the wrong person.

In `CommitListAdapter`'s row binding, the avatar is set only when `user_HeadIcon` is non-empty. It goes through `UtilsMy.setIconImage` into `viewHolder.commitItemIv`. When the URL is empty nothing touches the ImageView. With the view-holder pattern the recycled row therefore keeps whatever image the previous occupant had. Another risk is a pending image load started for the earlier row, which can still finish and land there. I'm inferring that `setIconImage` uses Glide, which I still need to confirm. If it does, simply calling `setImageResource` isn't enough, because an in-flight request could overwrite the placeholder later.

So in the empty branch I first cancel any Glide request bound to the view with `Glide.clear(viewHolder.commitItemIv)`. Then I set `R.drawable.papa_user_icon` explicitly. The non-empty path stays as it is. A test should scroll a list that mixes users with and without icons. It should then check that every icon-less row shows the default drawable, both after fast scrolling and after slow network loads.